When the service reports that a component changed, every client item of that component becomes a different object: its properties, and for beans its methods and events, are all recreated from the service node. Views and other code that hold an item, such as a property editor holding "BufferSize" or a list item holding its children, end up with a stale object. After a change, items that still exist on the service side should stay the same objects and be paired with their current service items. Items the service added or removed should appear or disappear.

Today Comp keeps its properties in a nullable InspList. invalidate() sets it to null, and getProperties() builds a new InspList from getServicePropertyList() when it finds null. Bean does the same for methods and events in invalidateItems(). changed() only invalidates and fires BEAN_EVENT_CHANGED, so the first caller after an event gets a whole new tree. Any reference taken earlier points to an item that is no longer in the list and is still bound to an old service item. That is the cause of the broken identity.

I make the lists final and owned by the component. Instead of being dropped, each list carries a "paired" state. invalidate() only clears that state, and validate(serviceList) pairs the existing items again with the service list when they are not paired. Pairing walks the service items in order. An existing item of the same client class and symbol keeps its object and takes the new service item. Anything new is created, leftovers are dropped, and the same walk recurses into group children. For this to work, createItem must stop building children itself. Bean's getMethods and getEvents call validate too, with null when there is no service compnt, which gives no items. In changed() I call getProperties() before firing the event, so listeners already see paired items.

Edge cases are repeated symbols, which the walk matches first-come, and a class change under the same symbol, which means a new object. A test should run the real events thread. It changes a plain property and the size of a list and waits for the children count. It then checks that findBySymbol returns the same objects, the surviving child is unchanged, and its service item is the current one.